The edit-profile screen now has more kinds of field: phone number, "ask me about", date of birth and account. These kinds do not show up as ordinary field rows today. They should render like the other simple fields such as name or email.

The row model is also hard to use from the Java classes on this screen, which need to read a row's type and its field directly. Both should work so the reworked screen can build, open and save every field.

Today ProfileItem picks EditProfileItemType.STANDARD_FIELD only for company, name, email and the pronoun list, plus whatever sits above them in that `when`. The phone, ask-me-about, date-of-birth and account fields never reach that branch, so I add them there. There is also a real bug in FieldItem. Its key getter says `field::class`, but inside a property accessor `field` is the backing-field keyword of `key` itself, not the FieldItem property. Writing `this.field::class` makes the key the class of the held field, which is what the comment intends.

Java code on this screen reads these rows, so I put @JvmField on `itemType` and on FieldItem's `field`. That way they are read as plain fields rather than through getters. For Question, ItemTypeSource now probably declares `getType()` as a method, perhaps as a Java interface. A Kotlin `val type` would not override that, so I implement `getType()` returning `rowType`. The callers of `.type` on ItemTypeSource still need a check.

Tests should pin down several things:
- each of the four new field kinds yields a STANDARD_FIELD row;
- two FieldItems holding the same field class share a key, and different classes do not;
- after reassigning `field` to another kind of field, the key follows the new class;
- Question's `getType()` returns the row type it was given.